On the modification screen for participating in a lounge, the option to delete a non-member can show or hide wrongly. Comparing the current member to the lounge owner does not reliably detect the owner, and users with no access to the lounge are not handled as intended. Separately, when the session has to be restored by logging in again with a saved password, passwords that contain characters such as &, +, # or spaces break the login request. Both flows should work whatever the password contains and whoever the member is.

Today the delete_non_member control becomes visible when !memberAdmin && memberID != lounges.getOwnerId(). Since TextUtils.equals is the natural replacement, memberID and the owner id are probably strings. If so, != compares object references, not contents, so two equal ids usually count as different. The owner then probably gets the delete option as if they were someone else. I will compare by value with TextUtils.equals, which also copes with either side being null. I will also show the control when memberAccess == -1, which I read as the member having no access. In that case the option should appear even if the ids match. TextUtils has to be imported in this file. I still need to check whether it already is, because I am not adding that import myself.

The relogin paths build the login URL by plain concatenation: "&password=" followed by PreferenceManager.getLoginPassword(mActivity). A password with & or # cuts the query short, and + or a space reaches the server as something else. Encoding the password value with URLEncoder.encode(..., "UTF-8") keeps it intact as one parameter. The same URL is built in two places, and both need the change. encode declares UnsupportedEncodingException. I need to check that the surrounding code in both places catches it, probably a broad catch around the web call, or the file will not compile. I considered encoding inside BaseWebService.getWithoutSession instead, but that takes a whole URL, and encoding there would mangle the separators.

A test should cover the flag logic: an admin never sees the button; a matching owner id held in a separate String instance hides it when access is not -1; access -1 shows it. It should also confirm that a saved password like "a&b+c #" reaches the server unchanged on relogin.